A voicemail's overflow menu in the phone tab's voicemail page has no way to forward that voicemail. The forward screen, which has a cover-note recorder and sends to a chosen number, can only be reached by starting it by hand with a message id. Users should be able to pick "forward" from a voicemail's own menu and land on that screen for that message. The forward test should follow the same path a user takes: sign in, open the voicemail page, let the sync run, and forward from the row's menu. It should not build the activity straight from a database id.

Today the MoreMenuItemClickListener deals with a voicemail row's menu items for contact, SMS reply, mark heard or unheard, call back and delete. It has no branch for forwarding. ForwardVoicemailAsVoicemailActivity already exists and reads a "message id" extra. The only thing that opens it is the test, which signs in through SignIn, runs MessagesSyncAdapter.onPerformSync directly, digs the row's _id out of the MailboxMessageStore database, and builds the activity from a hand-made Intent. So the screen works, but nothing in the app reaches it.

The fix in the listener is small. I add a branch for R.id.voicemail_more_forward with the analytics action "Forward". It starts ForwardVoicemailAsVoicemailActivity from adapter.activity and passes this.mediaId as "message id", the same id the delete branch hands to the repository. I also update the class's doc comment to list forwarding among the actions. The menu item itself has to exist in voicemail_more_popup_menu and be visible. That resource, and any code that hides items by message type, still needs a look, because the test asserts that the item is visible.

The bigger part of the work is the test. I don't want to keep reaching into the store's SQLite and calling the sync adapter by hand, because that skips the very wiring I'm adding. The InboxListFragmentTest is moving to the same approach, so I share a MailboxTesting helper between the two tests. The helper owns a StubServer and logs in through the real login screen into MainActivity. It opens a phone tab page by title and runs the messages sync once the app has actually requested one. It also gives access to a list's rows. This is better than keeping the SignIn rule and building InboxListFragment in a bare FragmentActivity, because the forward starts from adapter.activity, and that should be the real main screen. A nextStarted helper reads the Intent the menu fired, and that Intent becomes the one the activity is built from. That way the test checks the real extra and id rather than one I made up.

The colleague account and contact setup stays in @Before, renamed because it no longer signs in. It still runs the contacts SyncWorker off the main thread, since the address book arrives that way. The number comes from the fully qualified SignIn.NUMBER, because the SignIn import goes away. tearDown still closes the server, which is now the mailbox's server.

There are a few edge cases to watch. The sync must be waited for and not forced. Otherwise the row may not be there, so the helper polls the request count with a time limit and fails loudly if no sync is ever requested. LocalBroadcastManager keeps state across tests in a static, so the helper clears it. If the popup menu found is stale, the test would click the wrong item, so I take the latest menu right after clicking the row's more button.

The test should pin down several things. A synced voicemail shows as the first row of the voicemail page. Its menu has a visible forward item, and choosing it starts ForwardVoicemailAsVoicemailActivity. Once the activity is set up from that Intent, the rest of the flow behaves as before: the send button starts disabled, a number is picked, the forward reaches the server, and the screen closes.